Publishing a study-room seat crashes the push screen when the seat number field holds text that is not a valid int, such as letters or a value beyond int range. Such input should be refused with the same toast an empty seat number gets, and the screen should stay open.

Today the handler only checks that etGoodsCode is not the empty string and then calls Integer.parseInt on its text. The comment above says a non-empty seat number must still parse as an int (optional sign, digits, within int range), but nothing enforces it. Any other text throws NumberFormatException, which nothing catches, so the activity probably crashes. The empty case is probably refused elsewhere with the "座位编号不能为空" toast.

I'll wrap just the parseInt and setGoodsIndex call in a try/catch for NumberFormatException. The catch shows that same toast through ToastUtils.showSafeToast and returns, before setGoodsState, the owner or the shop id are set. I'm reusing the existing message on purpose, so bad text is refused exactly like empty text, and I'm updating the comment to say so. A pre-check with a regex would still miss overflow, so catching is simpler. Tests should cover "abc", "12a", and "99999999999" (refused, no crash) and also "-3" and "+7", which should still be accepted.